The `computeOffsets` overrides use inconsistent, misleading parameter names. In `BaseLabelPrinter`, for example, a value called `oldWidth` is passed where the trimming call expects a rotation. Every printer should use the same meaningful names so readers can tell what each argument is. Behaviour must not change.

Right now `BaseLabelPrinter.computeOffsets` takes `dotWidth`, `oldWidth`, `pageWidth` and `pageHeight`. It hands `oldWidth`, `pageWidth` and `pageHeight` to `BitmapFileUtils.getTrimming` with `CUTTING_POSITION_BOTH_SIDES` and `getMaxWidth()`. When the trim is positive it returns {0, offsetNP, 0, offsetNP}; otherwise it returns all zeros. The other printers use their own unrelated names for the same four slots, such as nLabels, rowNum and zoom. Judging by how the paper-type-aware profiles use the first argument, the slots are probably paper type, rotation degree, width and height. I'll adopt paperType, degree, width and height everywhere, including `SingleLabelPrinter`.

I'm keeping each argument in the same position, so only the names change and nothing computed changes. Java parameter names aren't part of the signature, so callers are unaffected. Reordering arguments to "fix" things would alter behaviour, so I'm avoiding that. The abstract declaration probably deserves a look to make sure it uses the same names. A test should confirm unchanged output: symmetric offsets in slots 1 and 3 when trimming is positive, and all zeros otherwise.